On the naming model wizard page, the dictionary Add button is enabled as soon as the page opens, and it stays enabled after the selection moves off a schema node. Add should only be clickable while a schema node is actually selected in the schema tree, so users cannot trigger an add with nothing valid to act on.

Right now fAddButton is created and given its text and layout data, but nothing disables it at creation. So it starts out enabled before anything is chosen in schemaViewer. In the selection handler, vecFinalSchema is cleared and rebuilt from the current selection. The comment says the tree is SWT.SINGLE, so the vector holds at most one schema node, and that Add and Remove act on every schema in it. The button state, though, is probably only turned on in the loop when a schema node shows up. It is never turned off first, so a stale enabled state survives when the new selection is a non-schema node or empty.

I'll disable Add right after the button is created. I'll also reset it to disabled at the top of the selection handler, next to vecFinalSchema.removeAllElements(), and let the existing loop re-enable it when it finds a schema node. Resetting at the same point where the vector is cleared keeps the button and the vector in step. That is better than adding else-branches for each kind of node. I'm reusing updateAddButtonStates, but I still need to check that it leaves the Remove button alone when passed false. A test should check three things: Add is disabled on first display, it turns on after selecting a schema node, and it turns off again after selecting a non-schema node or clearing the selection.